In the reject-resubmission activity, the field that tracks which selected image is being compressed next has a garbled, meaningless name, `noSeeeine`. Anyone reading the upload flow has to rely on the doc comment to learn that it is the index into `selectedtotal`, counting up from 0. The field should get a name that says it is the compression index. Reset, compression, the upload cap and the error toast should keep working exactly as they do now. This is a readability cleanup only, with no behaviour change.

The field `noSeeeine` drives the image upload sequence. Before an upload it is reset to 0, along with clearing `xin64list` and `selectedtotal`. `upLoadingImage` uses it to pick the file from `selectedtotal`. In Luban's `onSuccess` it is incremented, and `createHyperTextCatalogueImage` runs only while the value is `<= 2`, so only the first two compressed images go up. `onError` puts it into the "第…张图片读取失败" toast. The name gives no hint of any of this, and the Javadoc has to explain it.

I'll rename it to `compressIndex`, since it indexes the next image to compress, and update the doc comment to use the new name. I'm keeping the type, the package-private visibility and the initial value as they are. Making it private or turning it into a local would be a separate decision. It is a field because the compress callbacks update it across asynchronous steps, and something may still read it from the same package. Before narrowing anything I would need to check that, so the rename stays purely mechanical.

Edge cases are the same as before. The increment still happens before the `<= 2` check, so the first two successes upload. The error toast still shows whatever count has been reached at that point. I need to catch every reference in the class: the reset in the click handler, the `get` in `upLoadingImage`, and the increment, comparison and toast in the listener. I also need to make sure no other class uses `noSeeeine` before it disappears. This fits the other small renames in the project, such as `teg` to `remark` and `temp` to `orderDoc`. A test, if one is written, should check that with three selected images only two uploads are issued, and that the index restarts at 0 on resubmission.